The GIF pager adapter loads its images through wrappers with unclear names (a `jz` target, an `h.b(context).a(...).b(...)` chain, and an `ImageLoader` type). Nobody can tell what each call does, and the code does not line up with the Glide and Picasso libraries the app depends on. The item field it reads has also been renamed to `imageName`. The adapter should use the libraries' own readable calls and the current field name. Behaviour must stay the same: the same placeholders per view type, the loading GIF hidden when a load ends, and no load for an empty name.

Today the adapter has two branches. Bundled items load `item.resourceId` into a `jz` target wrapped around the ImageView. The chain sets placeholder 2131165353 or 2131165354 depending on `GifCatalog.viewType`, and attaches `GifHideOnLoadListenerA` or `B`. Online items are skipped when `item.imageUrl` is empty. Otherwise view type 0 uses the same chain with an extra `.d()` and `GifHideOnLoadListenerC`, and any other type goes through `ImageLoader` with `GifHideCallback`. The call names tell nothing, and the item field is now `imageName`, which the page-change listener must also switch to from `imageUrl`.

I map each call onto its plain Glide 3 name. `h.b(context)` becomes `Glide.with`, `.a(model)` becomes `load`, `.b(id)` becomes `placeholder`, `.a(listener)` becomes `listener`, the final `.a(...)` becomes `into`, and `.d()` becomes `dontAnimate`. The `jz` target becomes `GlideDrawableImageViewTarget`, which plays animated drawables. I keep that explicit target instead of calling `into(imageView)`, so the resource path behaves exactly as before. The non-zero online path moves to `Picasso.with(context)` with the same placeholder and callback. I leave the raw placeholder ids alone rather than guess which `R.drawable` names they match. The empty-name guard stays, so an empty name still starts no load and the loading GIF stays visible on that page, as the existing comment says.

Other code has to follow. `GifHideCallback` must implement Picasso's `Callback`, with `onSuccess` and `onError` both hiding the GIF. `ReleaseImagePagerAdapter` gets the same rewrite. The `GifHideOnLoadListener` classes probably need to implement Glide's `RequestListener` with matching generics, which still needs a look. A test should check, for both view types and both branches, that the expected placeholder id is used and that the GIF view becomes GONE after a load succeeds or fails. It should also check that an empty `imageName` leaves the GIF visible.